When the device has no connected network, the IP address helper can still return an address, for example from an interface that is up but offline. Callers therefore cannot use it to tell that the device is offline. It should return null whenever the system reports no connected network, so the home screen can show its retry view until the network is back.

Right now getIPAddress walks every NetworkInterface and returns the first IPv4 address that is not loopback. It returns null only when no such address exists. An interface can keep an address while the system has no active connection, so the helper's answer does not match real connectivity. Under Robolectric, clearing the active network info probably has no effect on the interfaces it lists. Before the interface walk, I'll ask ConnectivityManager (obtained through MyApp.getContext()) for the active NetworkInfo and return null if it is missing or not connected. The interface scan still runs after that check, so a connected device with no usable IPv4 address still gets null. Removing the interface scan is not an option, because callers presumably want the address itself. I'll also update the javadoc to describe both null cases.

The test should clear the active network info through the shadow ConnectivityManager. It should then check that the home screen shows the retry view and that it recovers once the network info is restored. In the same pass, HomeFragment's refresh bookkeeping gets corrected: only the newest-works request clears isRef, and a refresh resets isLoadFinished. That lets paging start over after the last page.